The ongoing-call state, meaning each call room and its participants, has no accessor on the app's Room database. Callers that observe a call, record participants, or update mute, speaking, hold and status flags currently import a call DAO from several unrelated places instead of one shared database-backed type. The database should expose a single call DAO so those callers depend on one implementation. That implementation should be instantiated lazily, like the other DAOs, and cached for the life of the database.

The database implementation class builds every DAO lazily. Each DAO is a private `Lazy` field wrapping its `_Impl` constructor, and a public override returns `.value`. The class also records each DAO class in `_typeConvertersMap` with an empty converter list. Right now the abstract `OpenPhoneDatabase` has no call accessor, so call rooms and participants cannot be reached through the database. Various callers import a `CallDao` from other packages instead.

I'm defining `CallDao` in the `com.telmelia.storage.room.dao` package, with its `CallDao_Impl` bound to the `CallRoom` and `CallParticipant` tables, and declaring an abstract `callDao()` on the database. The generated `_Impl` must match this. I'll import `CallDao` and `CallDao_Impl`, add `_callDao` as `lazy { CallDao_Impl(this) }`, override `callDao()` to return it, and register `CallDao::class` with `emptyList()` in the converter map. I considered building the DAO eagerly in the constructor but rejected it, because every sibling DAO is lazy and this one should behave the same way. The empty converter list looks consistent with the implementation, which binds booleans and nullable text directly, though I should confirm that. The field and override sit alphabetically between the blocked-number and call-filters DAOs. The map entry's position does not matter.

Beyond this file, the call-site imports across the project switch from the old `dao.CallDao` and `unnamed.CallDao` to the new package. A test should check three things. Repeated `callDao()` calls must return the same instance. `_typeConvertersMap` must contain `CallDao::class`. Finally, `insertCall` followed by `observeCall` should emit the room together with its participants.